The base device fragment loads its chevron-right end icon through a helper in a `compat` package (`ColorUtils.DrawableLoader`). We want this icon loaded with the standard AndroidX mechanism so the fragment no longer depends on that custom compat code, and the vector icon still shows correctly.

Today `BaseDeviceFragment` builds a TextView and puts `R.drawable.svg_chevron_right` in the right slot of `setCompoundDrawablesWithIntrinsicBounds`. It loads the drawable with `ColorUtils.DrawableLoader.load(requireActivity(), ...)` from a `compat` package. That is the only use of `compat.ColorUtils` in this file. AndroidX already provides `AppCompatResources.getDrawable(context, resId)`. It inflates vector drawables on every API level the app supports, so a custom loader is not needed. I am swapping the call and the import one for one, and the other three arguments stay null.

`getDrawable` returns a nullable Drawable. The slot already accepts null, so the call compiles as it is. Other files probably use the same loader too and will need the same change. After that I should check whether the `compat` helper can be removed. To test this, open a device detail screen and check that the chevron appears at the right of the label with its intrinsic size, especially on the oldest supported API level.